The video controller no longer matches the player fragment and playback manager it drives. Their members have been renamed or reorganised: full-screen entry and exit, the similar-videos list, episode sharing data, the skip buttons, the drag-below icon and the portrait flag set before the next episode. So the controller no longer builds, and its buttons cannot reach the intended behaviour. The controller should work against the current fragment and manager so that full screen, sharing an episode, the similar list, next/previous and skipping behave as users expect.

The controller reaches straight into VideoPlayerFragment and PlaybackManager for almost every click, so renames on that side break it everywhere at once. Full-screen handling calls enterFullScreen() with no argument and exitFullScreen(). The seek-bar update calls getAdsMode(). The skip buttons call skipIntroSegment() and skipAd(), and the drag-below icon calls showEpisodeList(). The similar-videos branch reads similarVideos and similarRecyclerView and sizes the strip with setSimilarVideosHeight. Episode sharing reads shareTitle, seasonNo and a seasons list matched on id. Before the next episode, the portrait state is pushed with playerLayout.setPortrait(...), and the similar-video label is reached through playerLayout.getTvSimilarVideo().

On the fragment side, full-screen entry now takes a boolean, so I pass false from both branches of the toggle. Exit goes through onBackClicked(), the same call PlaybackManager.applyResizeMode used to make for portrait. applyResizeMode now sets a resize mode on playerLayout instead of calling into the fragment, so the controller has to trigger the fragment's back handling itself. The skip buttons map to onSkipIntroClicked() and onSkipClicked(), and the drag-below icon maps to minimizePlayer(). The seek update calls getPlayerMode(). Its result is still thrown away, as before, and I keep that call where it is.

For sharing, the title becomes seriesTitle and the season comes from videoInfo.seasonNo. The 1-based season position is now computed by walking statusList and comparing each entry's seasonId with the fragment's seasonId. The episode branch still replaces the helper built just before it, and the share type logic is untouched. If no entry matches, seasonNumber stays 0, the same fallback as today. I'm not adding a guard for a null videoInfo. Whether it can be null when sharing an episode still needs a look.

The similar-videos branch is a mechanical swap to playlistItems, recyclerView and setWrapHeight. The horizontal strip keeps its clipToPadding off and its 25 px right padding, and the landscape layout still uses a vertical manager. The similar-video label is read from the controller's own getTvSimilarVideo() rather than through playerLayout. I keep the existing playerLayout null checks around those branches so the conditions don't change, even though the label lookup no longer goes through it. Before the next episode, the portrait flag becomes a plain portrait field on PlaybackManager, still computed as orientation == 1. The playlist's items now need an explicit cast to MediaItem in the previous-button path. If that list can hold anything else, the cast would throw, so its element type probably deserves a check.

The alternative would be to keep the old names alive on the fragment as thin forwarding methods. That would leave two spellings of each action and hide which one is current. Since the controller is effectively the only caller for most of these, I'd rather update it directly. The fragment itself already moves to SessionManager2 and to changeOrientation(0) on the controller, so this fits the same cleanup.

A test should confirm the controller builds against the current fragment. The fullscreen toggle should enter with false and leave via onBackClicked. Sharing an episode should use the series title and the season position taken from statusList, falling back to 0 when no seasonId matches. The similar list should bind playlistItems with a horizontal layout for vertical video and a vertical one otherwise. Tapping next should set PlaybackManager's portrait flag from the current orientation before fetchContent runs.